The read-tracking delegation for feed models is split across several helper classes with different names and packages: ReadableUtils, ReadableHelper and ReadIdentity, alongside separate dislike and stable-id helpers. Bulletin, Daily, Banner, the topics and the message types should all route through one consistent shared utility, so read-tracking logic lives in a single place.

Today Bulletin implements Readable by forwarding getReadExtraParams, getReadId and getReadType to ReadableUtils in the client contract package. Sibling models do the same thing through differently named helpers. Message uses ReadableHelper. OriginalPost, UgcMessage, Repost, UnknownMessage and the topic classes use ReadIdentity from two separate packages. That scatter is the whole problem: the logic is the same, but it is reached by many names. I'm pointing every model at ReadInfoUtils in app.feed2. Its methods are emptyExtraParams, extractReadId and extractReadType. For Bulletin that means only swapping the import and the three call sites, and the Readable overrides keep their signatures.

I could make the old helpers delegate to the new one instead. But then the duplicate entry points would remain, and that is exactly what I want gone. The name emptyExtraParams suggests the helper returns no extra params. Whether that matches what readExtraParams returned before still needs a look. The dislike and stable-id helpers move alongside in the same pass. A test should pin down that Bulletin's read id, read type and extra params are unchanged for a sample instance.